The fragment helper in our base activity is harder to read than it should be. It repeats, by hand, two checks that the fragment transaction already performs: a non-zero container id, and whether the transaction may join the back stack. The variable names also mislead: the transaction is called "fragmentManager" and the cast fragment has an unclear name. I want this tidied so the method reads plainly, while its behaviour stays exactly as it is today: same exceptions, same animations, same back-stack naming, and the same root check on every resume.

Today `addFragment` casts the fragment to `BaseFragment` and opens a transaction held in a variable named `fragmentManager`. It sets slide animations only when `addToBackStack` is true. Before calling `replace`, it throws `IllegalArgumentException` if `getContainerId()` is zero. Before calling `addToBackStack`, it throws `IllegalStateException` if `isAddToBackStackAllowed()` is false. It then adds the transaction under the fragment's simple class name and commits. As far as I know, `replace` and `addToBackStack` probably run those same guards themselves, with the same exception types and likely the same messages. I'll confirm that against the fragment library we depend on, but if it holds, the hand-written checks only add noise.

I'll rename the variables to `transaction` and `baseFragment`, pass `getContainerId()` straight to `replace`, and keep one short comment saying that a zero id is rejected. I'm keeping the cast even though its result goes unused, because the method's doc says a non-`BaseFragment` throws `ClassCastException`. Dropping it would change documented behaviour. The comments about `addToBackStack` only choosing the animations, and about same-class fragments sharing a back-stack name, stay as they are. In `onResume` I'm folding the one-use `isRooted` local into the `if`, without changing when the dialog shows. The same kind of tidy-up goes into `HomeActivity`, where a redundant cast on `findViewById` comes off.

A test should check three things. A zero container id still raises `IllegalArgumentException` before any commit. A normal call still lands on the back stack under the simple class name. A plain `Fragment` still fails the cast.